The audiobook player tints its background with the audiobook's own colour, and nothing verifies that the player's text stays readable on it. A pale or saturated cover colour could leave titles and labels with too little contrast. The listening job test should confirm that every visible player text meets at least a 4.5:1 contrast ratio against what it sits on.

Right now `listenToAudiobook` signs in, opens the player, waits until the audiobook's title turns up among the texts under the player's decor view, and then checks that the play/pause, forward, contents and menu buttons are each at least 40 tall. Nothing checks legibility, even though the player paints itself in the audiobook's colour and is meant to darken it. Once the title has appeared, I want to walk every shown `TextView` in the player, skip blank ones and those with zero width, and assert that each has a contrast of at least 4.5:1. The failure message should name the text and its ratio, so a bad colour is easy to diagnose.

Measuring contrast needs the real background behind each text, and that probably means drawing views to pixels. Robolectric's default graphics mode doesn't render real pixels, so I'm marking just this test `@GraphicsMode(NATIVE)` rather than the whole class. I'm assuming `MainJobsSupport` provides or gains `shownViews` and `contrastOf` helpers. That still needs a look, since this file only calls them.